The install flow's helper names are misleading. A call that records a package name with its download URL reads as if it only adds a package. The activity field holding the object that carries the target activity is named as if it were a retry task. The method that starts a download reads as if it creates a task object. The goal is names that say what each thing does, with no change in behaviour, so the install code is easier to follow and maintain.

Right now the handler parses the package JSON. For each entry and for the optional PUSH_AGENT block, it falls back to empty strings when PACKAGE_NAME or DOWNLOAD_URL is missing, then calls PackageUrlList.addPackage. Next it reads activity.retryTask.target and casts it to InstallActivity. That cast is used to finish the activity when the list is empty. Later it calls InstallActivity.startDownloadTask with the display name from the selected DownloadPackageInfo, and sends -1 on IndexOutOfBoundsException. None of that logic is wrong. The names are the problem. The list call stores a name/URL pair, so addPackageUrl says that. The object with a target field is probably a callback holder rather than something that retries, so taskCallback fits it better. startDownload describes the action rather than an object.

I am renaming at the definitions and updating every caller, rather than adding aliases, so no stale name lingers. These members live on PackageUrlList and InstallActivity, so their declarations have to change together with this handler. Any other callers still need a search. In the same pass, InstallDownloadTask drops the fragmentManagerHolder indirection and shows the dialog with activity.getSupportFragmentManager(). Whether that holder is still used anywhere needs a look. Behaviour should be identical: empty-string fallbacks, the empty-list finish path and the -1 message on a bad index all stay as they are. A test should pin down that an empty package list finishes the activity, and that a valid index starts a download using the entry's display name.